Dialogs built on DialogView ignore a caller's choice about dismissal. If code calls setCanceledOnTouchOutside(false) or setCancelable(false) before show(), the dialog still closes on an outside touch. Callers need those settings kept, while outside-touch dismissal stays the default.

Right now setCanceledOnTouchOutside(true) runs at the end of the setup code that applies the window attributes. That setup probably runs from onCreate, which Android calls only on the first show(). So any setCanceledOnTouchOutside(false) a caller makes earlier is overwritten. As far as I know, Android's setCanceledOnTouchOutside(true) also turns cancelable back on, which would undo a prior setCancelable(false) too. The default is being applied too late.

I'll apply the default in all three constructors instead and drop it from the setup path. Callers then override it afterwards, and calls made after show() behave as before. A later show() no longer resets anything. Subclasses that set these flags in their own constructors after super also keep their values. A test should show that the default still dismisses on an outside touch. It should also show that setCanceledOnTouchOutside(false) or setCancelable(false) called before the first show() still holds after show().